The auto-PK routine sends one attack request for every nearby enemy it picks up during a scan, and each request carries the whole list gathered so far. Three targets mean three sends, of sizes 1, 2 and 3. It should send one attack per scan that covers all the collected targets, so the server is not flooded with overlapping requests.

In the scan loop, each actor that passes the filter is appended to `list`: positive `energy2`, team equal to `constants[6]`, within `constants[7]` on both axes, and `list.size()` no more than `currentSpell.frameDuration`. Right after the append, a nested check repeats conditions that just held. It calls `Network.getInstance().attack` with the growing list and stamps `lastFightTime`. So attacks go out once per target with cumulative lists. The inner check adds nothing and only makes the loop resend. I will take it out and make one attack after the loop, guarded by a non-empty list. Sending a second list of only the new targets would still mean several requests, so a single send is simpler. With no targets there is no send and `lastFightTime` stays unchanged. That matches today, where it is only set alongside an attack. The frame-duration cap still lets up to `frameDuration + 1` actors in.

The other PK action has the same pattern and needs the same fix. The player-bots test that waits for the rival to die probably needs a longer timeout, now that there are fewer hits per tick. A test should also check that a scan with several targets makes exactly one attack carrying all of them.